The shared parcel reader and every Parcelable creator that uses it call helper methods whose names say nothing about what they do. A reader of a creator such as LpT5 cannot tell which call reads a string, a long, an int or a boolean, which one skips an unknown field, or which one checks the object header and end offset, without opening the reader each time. The helpers should carry names that say what each one reads or checks, and every caller should use them. Parsing behaviour must stay exactly as it is.

Today LpT5.createFromParcel reads the object header through SafeParcelReader.final__2, which checks id 20293 and returns the absolute end of the block. It then loops while the data position is below that end. Each pass reads a header int with throw__3 and switches on the field id taken by throw__2. It dispatches to short_ for strings, continue_ for longs, default_ for the int at field 15 and this_ for booleans. Unknown ids go to catch_, and else_ checks the final position against the end offset. The logic is sound. The trouble is that none of these names tells what the call does, so I keep going back to SafeParcelReader to confirm that continue_ reads eight bytes or that catch_ skips by declared size.

The fix is to give the reader's public methods descriptive names: validateObjectHeader, readHeader, getFieldId, createString, readLong, readInt, readBoolean, skipUnknownField and ensureAtEnd. The same goes for the helpers that other creators use: createStringList, createIntegerList, createTypedList, createParcelable, readLongObject, readFloatObject and readDoubleObject. The internal helpers those methods call need the same treatment, so super_ becomes readSize and throw__6 becomes readAndCheckSize. The Javadoc in SafeParcelReader that refers to throw__3 and final__2 by name has to follow, or it will point at methods that no longer exist.

I could also leave the old names in place and add descriptive aliases that delegate to them, which would keep every caller compiling untouched. That would leave two names for each operation and the unclear ones would stay in use. A rename of the methods and all call sites together is cleaner. Adding comments beside each call would help readers a little, but the names would still be wrong at every other caller.

The method bodies should not change at all. readLong still checks a size of 8 through the size helper before parcel.readLong, and readInt checks 4. skipUnknownField still advances the data position by the declared size. ensureAtEnd still fails whenever the position differs from the end it is given. In LpT5 the field-id-to-reader mapping for ids 2 through 19 has to stay identical. The argument order into the Nul constructor, which the comment ties to field ids 2 through 19, must not move. Because the parameter lists are unchanged, I need to watch for any rename that would collide with an existing overload in SafeParcelReader. I also need to map each old name to exactly one new name, for example static_ to readFloatObject and volatile_ to readDoubleObject, not mixed up.

Other files have to change with this one. cOM5 and cOm3 call the same helpers and must switch to the new names. cOm3 also uses throw__5 for nested lPt3 and cOm5 values, which becomes createParcelable. There are probably further creators and possibly a writer-side counterpart that refer to these methods. A project-wide search for each old name is needed, since any caller left behind will fail to compile, and a reflective or string-based reference would fail only at run time.

A test should pin down that the outcome is unchanged. Write a Nul with every field set through the matching writer, read it back through LpT5, and compare all eighteen values. Also cover a parcel that omits some fields and check that the defaults hold. Cover a parcel with an extra unknown id and check that it is skipped. Cover a block whose declared size disagrees with the fields and check that the end check still throws. The same round trips for lPt3 and the cOm3 record would confirm that the other callers also kept their behaviour.